The month-by-month calendar widget that DateEditionField renders carries a name, DateFieldEditor, that suggests a generic field editor. That hides what it actually is. It should be named in line with the date-edition family of classes so the code is easier to navigate, and its behaviour must stay the same.

DateEditionField walks the date precisions. At month level it prints a capitalised full month label as a console subsection. It then builds a DateFieldEditor from itself, the date manager, its definitions, the cached date, the current date and the selected date, and calls accumulate with the session and itself. Judging by those arguments, the class draws a calendar grid for one month rather than editing a field in general. The name DateFieldEditor reads like a sibling of DateEditionField, or even a replacement for it, which is misleading. I am renaming it DateEditionCalendar. That ties it to the date-edition group and says what it renders.

This is a pure rename. The constructor arguments, their order and the accumulate call stay exactly as they are. The class file itself has to be renamed. Any other places that use DateFieldEditor, such as imports or tests, still need a check and an update. No test should change its assertions; the existing calendar rendering checks just need to compile against the new name and pass.